The home screen's "films and interviews" section stays empty. The adapter hands back no titles for the films lists, even though the backend has them. That row should show the backend's films, such as "The road to the final", and open them when tapped, so users can reach that content.

Right now the adapter's home result leaves list 5 empty. The test even asserts `h.get(5).isEmpty()`, so the films row under the "FILMS AND INTERVIEWS" label never fills. The test data's row 2 holds films, starting with "The road to the final" and "Interview with Henry Marsh". I want list 5 to be filled from that row in backend order, the same way row 1 already fills the latest lists at indices 24, 27 and 28. The parallel lists for that row probably need filling too, so a tapped item can find its video. I would rather follow the existing per-row mapping than add a separate request.

The adapter test should assert the two titles in order at index 5. The UI test should check that the label reads "FILMS AND INTERVIEWS". It should also check that tapping the first item in `w_FilmsL` opens `Activity_VideoProxy` with `CurrVideoName` set to "The road to the final". An empty films row still needs a look, so the section degrades without crashing. The stream player test's quality button moves from 720p to 360p, which probably reflects a change in backend fixtures I need to keep consistent.